The click listener for the share/chat dialog still trims its input through a local `text.StringUtils` helper. Other files are moving off the helpers in the local `text`, `strings`, `ranges` and `collections` packages onto the equivalent Kotlin standard library functions. This listener should follow, with the same trimming behaviour.

When kind is 0, SwitchClickListener reads the EditText, trims it with StringUtils.trim, calls toString, and sends the text only if the result is non-empty. That means whitespace-only input counts as empty. The same migration is under way in sibling files such as ChatBotTtsClickListener and CalorieInviteLauncher. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.trim on the string. I cast it to CharSequence so the call binds to the CharSequence overload, which returns a CharSequence, and the existing trailing toString() keeps working unchanged. I'm matching the exact form used in ChatBotTtsClickListener so the two listeners stay consistent, rather than writing a plain String.trim(). The two may differ in what they treat as whitespace, so matching the sibling is the safer choice.

The rest of the logic stays as it is: the length check, the null-client path that drops the text but still dismisses the dialog, and the share-report branch. I'll still check whether anything else in the project uses text.StringUtils before assuming it can go. A test should confirm three things. Whitespace-only input is still treated as empty. Surrounding spaces are stripped before the text is sent. Non-empty text reaches the chat bot client.